In the family-member list item, each child's height appears where their weight should be, and their weight appears where their height should be. Anyone checking a child's vitals sees the two values in the wrong places. Each value should show under its own label.

In the binding implementation for the child family-member item, the block that pushes member data into the views sets the text of userHeightView from the local weight value and userWeightView from height. The other views in that block, such as userBirthDateView getting birthInfo and userVitalsUpdatedView getting vitalsUpdate, take the values their names suggest. So this is a plain crossed assignment: both locals are probably computed correctly, and only their targets are swapped.

The fix is to point each TextViewBindingAdapter.setText call at its matching view. I could instead swap how height and weight are computed further up, but that would leave the local names wrong and shift the confusion somewhere else. Nothing else in the block needs to change, and the account-owner step that follows stays as it is. This looks like generated binding code, so the layout's binding expressions should probably be checked too, or a regeneration could undo the fix. A test should bind a member whose height and weight differ and assert that each view shows its own value.